The system message screen still reaches the server through the old shared HttpApi entry point and still calls `setup()` on its empty page. The rest of the app is moving to the `ApiConfig` services. This screen should load notifications the same way and configure its empty page the same way other screens now do.

Today `loadMessages` in SystemMsgActivity enqueues `HttpApi.getServer5().getNotifyData()` with a `ResultCallback<NotifyDataBean>`. After finding the empty page view, it calls `setup()` before setting the title. Other screens are being moved off `HttpApi` onto `ApiConfig`. FriendView, FriendsActivity and SearchUserActivity all now go through `ApiConfig.userApi2`, `groupApi` or `searchApi`. FriendView also drops its `build()` call on the empty page. Leaving this activity on the old entry point would keep a dependency the rest of the code is dropping.

The call maps directly onto `ApiConfig.userApi2.getNotifyData()`. The request type stays `NotifyDataBean`, so the callback and `onEnqueue` stay as they are. I drop `setup()` to match FriendView, which now only sets the title, info and visibility. I still need to confirm that `EmptyDataPage` applies its title correctly without the explicit setup step. A quick check should show the messages list loading and the empty page showing the `empty_data` title.